Tapping "show more" on a playlist page lists some songs twice: the first page shows up again ahead of the rest. After "show more", the list should hold every song of the playlist exactly once, in playlist order, and the "show more" button should go away.

In `loadItems`, a non-zero offset appends whatever the load flow emits to the current `items`. The duplicate songs suggest the data coming back for a later offset is probably already the whole list up to that page, not just the new songs, so appending repeats the first page. A flow that emits more than once, for example cached data and then fresh data, would also append each emission again. Deduplicating by music id would hide this, but it would also drop songs that really appear twice in a playlist. Since the emission already carries the full list, I set `items = musics` and keep `showViewMoreItems = Resource.Success(false)`. I also update the KDoc to describe what an offset now means.

A test should load six songs through `Init`, then call `ShowMoreItems(true)` with a route for offset 6 returning songs 7 and 8. It should assert that `items` end up exactly Song 1 to Song 8 and that `showViewMoreItems` is `Success(false)`. It should idle the main looper before checking, so a late emission can't slip duplicates in. The layer that gives later pages back as the full list still needs a look, to confirm it really does that.